The FastPay button on the product page only appears when this device's stored preferences say FastPay is switched on, and it takes the cash-on-delivery choice from those preferences too. A signed-in customer who set FastPay up elsewhere, or whose stored flags are stale, sees the wrong state: the button is missing or offers the wrong payment. The button should follow the customer's actual FastPay settings on their account. Separately, tapping "View offer" on a promotion should open that offer's product listing, and it currently does not.

Right now the product page checks two local flags before doing anything with FastPay. It asks for the saved FastPay payments only if the customer is logged in and the stored fastPayEnable flag is true. When the response comes back, it reads fastPayCodFlag from preferences and takes the first entry of "payments". Those flags are written only when the switch is toggled on this device, so the page can disagree with the account. A test helper that sets the flags by hand hides this problem, so the tests need to set FastPay up through the account menu instead.

I'll make the logged-in check the only gate and call getFastPay, which returns the account's FastPay state in one response. From it I read fastPayCodFlag, take the payment from defaultFastpayPayment when that key exists, and show the button only when fastPayEnable is true and either COD is on or a default payment exists. I'm not keeping the local flags as a shortcut, because the stale local state is exactly the bug. Some edge cases need care. If there is no default payment, fastPayPayment stays null, but a COD customer still gets the button. If the switch is off, the button stays hidden even when a payment is saved.

For the promotion link, the click tag currently holds the promotion's code. Whatever handles the click probably looks the offer up by title, so I'll tag it with the title. That listing code still needs a look. Tests should cover the FastPay button in the popup flow after the account-menu setup, and check that tapping "View offer" lands on the offer's product listing.